Every screen that talks to the server creates a brand-new Volley request queue each time it sends a request. That spins up fresh threads and caches over and over and wastes resources. Network calls should share one app-wide queue instead.

Right now `initData()` in CoinActivity calls `Volley.newRequestQueue(CoinActivity.this)` every time it runs. The same pattern shows up in the login, registration, order, search, product, comment and pay screens, and in FavProductFragment. Each call builds its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to whatever Context was handed in, often the activity itself, so it can probably outlive the screen.

I'll route every caller through one accessor, `App.queue(context)`, that lazily builds a single queue from the application context and hands back the same instance afterwards. Each call site then changes by just one line, and the direct `Volley` import goes away. Building the queue from the application context, not the passed-in activity, is what keeps activities from leaking. The accessor needs to be safe if it's called from more than one place early on. The App class still needs a look, to confirm it is registered in the manifest. A test should check that repeated calls with different contexts return the same queue instance.